Several composables provide or read the local lifecycle owner through the app's own provider in flow.collect. Anything inside that reads the standard androidx lifecycle-compose local may see a different owner than the one we intend. We want every provide and consume site to use the androidx local, so lifecycle-aware code sees one consistent owner.

In UiLambda, a navigation entry's content is wrapped by computing a LifecycleStateSync capped at maxState. That sync is then provided as LocalLifecycleOwnerProvider.LOCAL_LIFECYCLE_OWNER. Other places read or provide the same owner through LOCAL, localOwner or LOCAL_LIFECYCLE_OWNER on that class, and it is unclear whether these are one local or several. Library or androidx code that consumes androidx.lifecycle.compose's LocalLifecycleOwner would probably miss the per-entry owner and fall back to an outer one. Entry content could then keep running past the state we cap it at.

The fix is to switch to LocalLifecycleOwnerKt.getLocalLifecycleOwner() everywhere, not to keep our provider and bridge it to the androidx one. Changing only this file would split providers from consumers. So the dialog slot, the tab screen, the message menu and the home screen consume must change in the same pass. The home screen has a null fallback, and whether it still matters with the new local needs a look. A test should check that content under a nav entry reads the LifecycleStateSync as the androidx local owner.